The PrivaVia lists picker in the dialog only shows one row per list and the error text. While the lists load, or when there are none, the dialog shows nothing in their place. It should show a loading indicator or a note that there are no lists. It should also give the first row focus, the same way the other dialogs built on the shared screen content behave.

Right now the dialog loops over `lists.lists` and emits a `Slots.clickable` for each one. Each click calls `onListChange(list.id)` and is disabled while `lists.isLoading`. Below that it prints `lists.errorMessage`. An empty list therefore renders nothing at all. Other dialogs already route their bodies through `app.player.ScreenContentLambda` by kind: the server buttons use kind 3 and the card actions use kind 0. Kind 2 is meant for exactly this case: the lists, else a loading indicator or their absence, plus any error. I'd rather call it with `lists.lists.isNotEmpty()`, the state, `onListChange` and a fresh `c2.a0_2()` focus target than hand-grow the branches here. The refresh and close clickables stay as they are.

The rows are probably drawn by `LibraryListsContentLambda`, so a few things need a look. It gates clicks on `pendingKey == null` instead of `isLoading`. It passes the id as a string, so `onListChange`'s parameter type must accept that. The first row takes the focus requester. Tests should cover four cases: empty while loading, empty when idle, non-empty rows whose clicks hand over the id, and the error shown alongside.